The archive that the test helper `received` prepares is empty, but the validators copy the PDF and ZIP into the CUI folder S1005/74 without creating it. So every test that checks archiving has to make that folder itself. The helper's archive should already hold that folder, as the host's archive does.

Today `received` sets up a fresh database mode and fresh folders. It writes the settings into `dec.params` and calls `Params.reload`. It then creates the `pdf` folder with `<id>.pdf` and, when zip is set, the ZIP, and returns the archive folder. That archive has no subfolders. The validators copy into S1005/74 but do not create it. The 2015 test works around this by creating `archive.resolve("S1005/74")` before validating. The archiving tests I'm adding for v0, v1, v3 and v6 would each need the same line.

Creating `arhiva/S1005/74` inside `received`, next to the `pdf` folder, fixes this in one place. That matches the comments in these tests: the host's archive already has the folder, and the validator only copies into it. I'll drop the workaround from the 2015 test and update the helper's javadoc. The folder is the samples' CUI folder, so a sample with a different CUI would still need its own folder. The tests should check that `name.pdf` and `name.zip` exist under S1005/74 after validation.